The repository behind the word-mission screen has method names that do not match what the methods return. getMissionId counts wrong-book words, getDailyGoal counts new-book words, getStartTime and getEndTime are word counts, isSynced and isMissionUnlocked test review states, and clearLocalCache resets an upload flag. The presenter reads as if it checks goals, times and sync status, which makes the review-type and progress logic hard to follow and easy to break. Every repository method and the progress view's parameters should be named for what they actually count or check, with no change in behaviour.

The presenter builds the mission screen from a dozen repository calls, and nearly every name misleads. In WordMissionSync, getTotalWordCount calls countReviewed, which counts words memorised at least once. getLearnedWordCount counts rows in the WordMission table, which is the vocabulary size. getWrongWordCount returns words memorised in the last seven days, getStudyProgress returns today's words, getReviewWordCount returns today's uploaded right answers, getDailyGoal calls countNew and getMissionId calls countWrong. In checkReviewType, a variable named totalWords is filled from getEndTime, then handed to checkBookDownloaded and isBookCompleted, whose parameter is called bookId even though they compare it to a count of rows above a review state.

The cause is naming only; the logic itself is consistent. So I will rename rather than restructure. I could just add comments next to the old names, but the call sites would still read as "if synced" or "if mission unlocked", and the comments would drift. Changing behaviour to fit the old names is not wanted, because the screen already relies on what these methods return. Renaming makes each branch say what it tests, and the outcomes stay the same.

The mapping follows each implementation. getTotalWordCount becomes countMemorisedWords, getLearnedWordCount becomes getVocabularySize, getWrongWordCount becomes countRecentWords and getStudyProgress becomes countTodayWords. getReviewWordCount becomes countTodayRightAnswers and clearLocalCache becomes resetUploadFlag, so the upload gate and the cleanup after a successful submit clearly refer to the same record. getDailyGoal becomes countNewWords and getMissionId becomes countWrongWords. In checkReviewType, getEndTime becomes countWordMissions, isSynced becomes hasZeroReviewWords, isMissionUnlocked becomes hasFirstReviewWords and hasPendingUpload becomes hasSecondReviewWords. getStartTime becomes countThirdReviewWords, and checkBookDownloaded and isBookCompleted become allWordsPastReviewZero and allWordsPastReviewFirst, each taking a wordCount.

I have to keep the branch order in checkReviewType exactly as it is, since it decides the result. A word at review state zero wins even when others sit at first or second. The comparisons stay exact equality against the word count, and the last else-if branch still shows the all-learned toast when the third-state count equals the total. The KDoc on each interface method should state what is counted and the boundary, such as "review state other than -1" or "0 without such a record". countTodayRightAnswers still returns 0 when no user is logged in, and resetUploadFlag still does nothing in that case. countWordMissions and getVocabularySize both describe WordMission row counts; I will leave them as two methods for now.

For showWordProgress, the argument order stays the same: the first value is the memorised count and the second is the vocabulary size. Only the parameter names in MissionView and WordsIndexActivity change. The format string still receives them in that order. The presenter's inline comments need matching updates, such as "an empty wrong-word book means no review is pending". Beyond the interface, WordMissionSync and the two view files, I still need to search for any other implementers of WordsBookRepository or callers of the old names, such as fakes in tests.

Since behaviour should not move, a test should use a fake repository with a distinct value for each method. It should check that showWordProgress receives the memorised count first and the vocabulary size second. It should check that showWrongCount gets the recent-words count and showStudyProgress gets today's count. It should also cover that uploadUserScores skips when today's right answers are 0. For checkReviewType, the test should cover zero taking priority over first and second, a first state whose past-zero count falls short giving showNoReview, and a third-state count equal to the total taking the all-learned path.